Right-clicking any of the night-vision goggles does nothing today. Using goggles should open the GUI matching their colour, and sneaking while using them should open the main GUI. That main GUI should have a working button that turns night vision on and off, and the button shown should follow the current state. Players need this to control the goggles without relying on a keybind.

At the moment every goggle item is registered as a plain Item with a stack size of 1, so using one has no effect. The screen classes exist, but nothing opens them. I'm giving every colour one shared item class that takes the menu supplier for its own colour and opens it on the server when used. If the player is sneaking, it opens the shared GUI menu instead. For the main screen, I need to add the off and on buttons in init and switch their visibility in renderLabels based on the existing NightVisionButtonFalse and NightVisionButtonTrue procedures. It also draws the current yaw text.

A button press has to go to the server as a new payload. That payload runs NightVisionTogglePressedProcedure, flips EquipVisionButton and syncs the player variables, and it has to be registered in the networking setup. The tests should check two things. First, using blue goggles gives the blue screen and plain goggles give the base screen. Second, after a sneak-use while wearing goggles, the screen starts with the "0" label and only the off button visible. Pressing it, then ticking and rendering, should turn on night vision, set EquipVisionButton, and swap which button is visible.